The body request class, like several sibling request classes, overrides Volley's request hooks under unclear one-letter names (G, f, j, k, n) and reads the network response through fields b and c. These do not match the Volley API the rest of the project uses, so it is unclear whether the content-type check, JSON parsing, request body and auth-token header ever take effect. The wanted outcome is that these classes plug into the standard hooks by their real names: parseNetworkResponse, deliverResponse, getBody, getBodyContentType and getHeaders. Their behaviour should stay exactly as it is today.

Today the class overrides G, which takes a NetworkResponse. It requires the response, its map c and its bytes b to be non-null. It reads "Content-Type" from c and accepts it by substring match on "application/json", so a charset suffix still passes. It decodes b with a charset from HttpHeaderParser.f and returns a ParsedResponse that wraps the JSONObject and a ByteBuffer over b. Anything else becomes a ParseError. The class also has f, which casts and delivers the result, j for the body (no bytes when body is null), k returning CONTENT_TYPE, and n, which builds a fresh HashMap carrying the current token from PassportManager. Every one of these carries @Override, yet the names don't line up with the framework's. The OkHttpStack calls request.getHeaders(), so it probably never reaches n at all, and the token header silently goes missing.

I'll rename in place rather than keep the short names and add delegating overrides beside them. Two entry points would invite drift, and the short names mean nothing to a reader. The renames are G to parseNetworkResponse, f to deliverResponse, j to getBody, k to getBodyContentType and n to getHeaders. Field reads move to data and headers, and the charset helper becomes parseCharset. The logic itself stays the same: same null checks, same substring match, same error mapping. One thing needs a look. deliverResponse(Object) calls deliverResponse((ParsedResponse) obj). Because the argument is cast, overload resolution should pick a separate typed method, but I should confirm that method exists so the call doesn't recurse.

The same renames are needed in MultipartUploadRequest, JsonResponseRequest, SearchCityRequest and AuthJsonObjectRequest, including its super call. OkHttpStack's executeRequest and the okhttp builder calls need them too, as do the Gson adapter's serialize and deserialize. Tests should pin several cases. A JSON content type with a charset suffix parses. A missing or non-JSON type, null headers or null data each yield a ParseError. getHeaders includes the token when one is present and is reached through the stack. A null body gives no bytes. getBodyContentType returns CONTENT_TYPE.